The upload-response handler in ScanActivity restarts scanning separately in each outcome branch: empty response, unparseable response, success, and non-success status. Every response should resume scanning by the same path, so that a future branch cannot leave the camera preview stopped.

Right now, when the upload response comes back, the handler sets buttonstate to 0. It then calls restartScan() on its own in each outcome: once for an empty string, once when JSONUtils.parseKeyAndValueToMap gives null or an empty map, once after clearing Numlist on Status "1", and once in a bare else that does nothing else. The comment above already states the rule: any response re-enables scanning and restarts the preview, and only Status "1" clears the list. The code repeats that rule in every branch instead of stating it once, which is how a branch could someday miss it.

I'll call restartScan() once, right after buttonstate is reset and before any branching. Then the empty-else goes away, and the other branches keep only their toasts and the list clearing. One thing changes in ordering: on success the preview now restarts before the list is cleared and the adapter notified. That still needs a look, but it probably doesn't matter. A test should check that each kind of response triggers exactly one restart and that only Status "1" empties Numlist.